The material-grid test builds its own screen: a bare AppCompatActivity with a hand-made ItemView and placeholder containers, and the MaterialShowFragment is added straight into one of them. So it never shows that the feature works where users meet it, which is the sticker panel of the video editor. Rework the test to run inside the real video editor. It should open the sticker panel, go to the material page, and confirm that picking a photo (with "save import" on) makes a material, and that tapping the material puts exactly one new sticker on the editor's canvas.

Right now the test calls Robolectric.buildActivity on a plain AppCompatActivity. It then makes a FrameLayout root by hand, with an ItemView under R.id.item_view and empty frames under R.id.bottom_layout and R.id.full_screen_fragment_container. It resets ItemManager and commits a new MaterialShowFragment into the bottom frame. Everything after that, the photo picker, loadMaterials and the final StickerItem selection check, runs against this invented layout. A pass tells me the fragment works on its own. It tells me nothing about whether the editor's sticker panel hosts it correctly or whether the sticker lands on the editor's real item view.

The other editor tests are being moved onto a shared launcher, EditorLauncher.openVideoEditor(), which hands back an ActivityController<VideoEditActivity>. StickerFragmentTest, AudioTrackTest and the font-import test are all switching to it. The sticker panel tests also expose helpers for opening the stickers panel and fetching a page of a given fragment class. I want this test on the same footing. I will keep the controller in a field, take the activity from it, and reach the fragment through StickerPanelsTest.openStickers(activity, 0) followed by StickerPanelsTest.page(..., MaterialShowFragment.class). I am assuming index 0 is the tab where the material page sits. That is worth confirming against the panel's tab order, because the wrong index would hand back the wrong page or none.

I could have kept the fake layout and only pointed it at a VideoEditActivity, but then I would still be standing in for the panel's containers by hand. Reusing the shared helpers keeps one description of how the panel opens. It also means a change to that flow breaks this test too, which is what I want.

Since the editor is now a real activity with a lifecycle, I need an @After that takes it through pause, stop and destroy. Otherwise it leaks across tests. The explicit ItemManager reset and the manual Looper idle after the commit go away. The launcher and the panel helpers probably handle settling, but I should check that the fragment's RecyclerView is populated before I call layout(fragment). The existing layout helper still forces the recycler to 1080 by 3000 so the view holders exist.

There is one edge case. The editor may already hold items when it opens, and a stale selected StickerItem would let the final instanceof check pass on its own. So I will count ItemManager's items before tapping the material at adapter position 2, and assert the count grows by exactly one. The selected-item check stays as it is.

The photo setup stays the same: an 8×8 PNG written to the cache dir, the picker opened from the empty cell, and the assertion that loadMaterials returns one entry before saveImport is clicked. The test should still pin down that the photo becomes a material while "save import" is on, that tapping the material adds one item to the editor's ItemManager, and that the item becomes the selected StickerItem. The imports need to follow: drop FrameLayout, AppCompatActivity, ItemView and Robolectric, and add the launcher, VideoEditActivity, StickerPanelsTest, After and ActivityController.